Tapping a friend to add them to favorites lets the list go past its size limit: with exactly 10 members, one more still gets added. Also, when saving the favorite fails, the app carries on and loads the feed anyway. Adding should stop at 10 entries, and a failed save should not be followed by the feed load.

In FriendItemClickListener, the favorites list is recognized by the name built from Utility.currentUserId plus "fav". The size guard only fires when membersAdapter.getCount() is greater than 10. So at exactly 10 members the toomanypages toast does not show, and an eleventh entry gets inserted. That is an off-by-one. Changing the comparison to greater-or-equal makes the toast appear once the list already holds 10, which caps it at 10. Other list names are not affected by this condition.

The second problem is in the insert block. It catches RemoteException and OperationApplicationException, prints the stack trace, and then falls through. A FeedLoader is then created and run as if the write had worked. Returning from each catch skips that load when the write fails, which is the smallest fix.

A test should cover three cases. Adding to the favorites list at 9 members should succeed. At 10 members the add should be refused with the toast. A forced write exception should mean no FeedLoader runs.